The carousel screen doesn't react to the book list or PDF summaries the way it should. It collects a plain books property and a summary state kept on the book-list view model. It should follow the live streams that actually emit book-list updates and PDF summary results, so the empty state and summaries stay current.

In the CREATED lifecycle block, UserBooksCollector collects fragment.bookListViewModel.books. That is a plain var list on BookListViewModel, not a stream. The books that actually get emitted go through booksStateFlow, a shared flow built from booksState. So the carousel's empty-state handling probably never sees reloads. The PDF summary is read from bookListViewModel.bookPDFSummaryState. Summaries likely belong to bookDetailsViewModel, which exposes pdfSummaryFlow. I'm flipping both launches to the form flow.collect(collector): booksStateFlow feeds a CarouselEmptyStateCollector, and pdfSummaryFlow feeds PdfSummaryStateCollector. That means both collectors must implement FlowCollector of the matching element type, and I still need to confirm their signatures.

The same reshaping happens in StartedLifecycleCollector. There, collectionsViewModel.selectedCollectionFlow is passed through filterNotNull before CollectionsStateCollector receives it. BookListViewModel also gains booksFetchState, which is set true and then false around reloadBooks, so a loading view can follow it. One edge case: booksStateFlow is a shared flow, so a collector that starts after an emission may miss it unless the flow replays, and I need to check how it is configured. A test should confirm that a reload emission reaches the empty-state collector and that a summary emitted by bookDetailsViewModel reaches PdfSummaryStateCollector.